Many of our model classes (calendar events, mailboxes, contacts, email entities and others) build their hashCode, and in one case toString, by calling helpers on a class with the unclear name m0_2 that sits in a package belonging to the androidx datastore protobuf library. That ties our equality logic to another library's internals. We want these helpers owned by the app under clear names, while every hash value and string output stays exactly the same.

Right now JmapCalendarEvent.hashCode chains m0_2.d and m0_2.e calls to fold id, uid, calendarIds and title into the running hash, then folds recurrenceOverrides, locations, participants, links, replyTo, keywords and alerts the same way. The comment beside it describes the pattern: add the field's hash (0 for null) and multiply by 31. So each call is probably (running + hash of value) * 31, with d taking strings and e taking the collection-typed fields. Nothing about the arithmetic is wrong. The problem is only where the helpers live: an androidx protobuf package with a meaningless class name, which we neither control nor want to depend on.

I'll replace both d and e with a single app-owned helper, AppOutlines.hashStep, keeping the same argument shape so each call site changes name and nothing else. A single name that covers both the string and collection cases reads better than two letters whose difference no reader can guess. OpenReceipt.toString also uses m0_2.m to append the last fields and the closing text, so that gets a counterpart, AppOutlines.finish. The same change applies in JmapCalendar, Mailbox, SieveScript, EmailEntity, ParsedContact, PendingAccount and the rest, and I still need to search the project for any other m0_2 use. Tests should check that hashStep returns the same value as the old helpers for null and non-null inputs, that equal events still hash equally, and that the OpenReceipt toString output has not changed.